On the advertising incentive screen, the list of people who claimed a red packet can show the same claimants more than once when the claimant data is loaded again. Each load should show exactly the current claimant list and nothing left over from earlier loads.

Right now the observer on viewModel.getRedMan(redPushId) dismisses the progress dialog, calls dataManList.addAll(it) and then notifyDataSetChanged on the recycler adapter. The comment above it says outright that addAll appends and does not clear first. So if the observer fires again, the rows pile up. That can happen when the claim flow reruns, or when the LiveData re-emits to this observer. Each answer from the server is the full list of claimants, not a page to append, so the earlier rows turn into duplicates.

The simplest fix is to clear dataManList just before addAll, so each response replaces what is shown. Swapping the adapter would also work, but it is heavier than needed. Clearing keeps the same list instance the adapter already holds. I will update the comment to say that each answer replaces the rows. A test should deliver two responses and check that the adapter's item count equals the size of the latest response, including when that response is empty.